The type-id table in GetSchedulationDefinitionsRequest is not in sorted order, yet ice_isA relies on a binary search over it. Type checks against this class can therefore answer wrongly. The table should be sorted so ice_isA is correct, while ice_id and ice_staticId still return this type's own id.

The comment on __ids says the array must stay sorted for the binarySearch in ice_isA. Right now it puts "::Welvera::Open::...::GetSchedulationDefinitionsRequest" ahead of "::Ice::Object". In ordinary string order, "::I" sorts before "::W", so the array is out of order. A binary search over an unsorted array is undefined, so it can fail to find an id that is actually present. The likely result is that ice_isA reports false for one of the two ids and proxy checks or casts fail. I will swap the two entries so "::Ice::Object" comes first.

Moving the entries changes their indices. ice_id(), ice_id(Current) and ice_staticId() all read __ids[0], so after the swap they would return "::Ice::Object". Each of them must read __ids[1] instead, and the comment should now say that index 1 is this type's id. I am keeping the sorted-array design rather than switching to a linear scan in ice_isA, because the comment shows the binary search is the intended contract. A test should check that ice_isA returns true for both ids and false for an unrelated id, and that all three id accessors return the GetSchedulationDefinitionsRequest id.